Screens that use the shared multi-state view pick their state with bare integers such as 0, 1, 3 and 4. Readers cannot tell which screen each number shows, and comments across the codebase try to decode them. Each call should name the state it means, with no change in behaviour.

In this ranking details activity, initData sets state 3 before calling loadData, or state 4 when NetworkUtils reports no network. The success path sets 0 after finishing the refresh or load-more. The failure path sets 1 only when page is 1, and otherwise rolls page back. From how the other screens use these values, 0 is content, 1 is error, 2 is empty, 3 is loading and 4 is no network. MultiStateView has named constants for these, which I reference here so the intent is visible at the call site.

I replace each literal with the matching constant rather than adding per-screen helper methods. The constant mapping is mechanical and keeps setViewState as the single entry point. The risk is a wrong mapping, so I need to check that VIEW_STATE_LOADING really equals 3 and so on. A test can assert those five constant values, so the behaviour stays identical. The same sweep covers the other dialogs, activities and fragments, including showEmptyState calls. Stale comments that cite raw numbers probably need updating too.